The trust-device step of the CLWE login flow no longer builds against the updated shared auth fragment base and view contracts. Other auth screens already report their analytics screen name and expose their action stream in the new way. This screen should do the same. It must keep reporting "CLWE_Trust_Device" and keep sending the same trust or don't-trust choice to the next step. Until it is aligned, the auth module cannot compile, and the login flow is blocked for everyone.

Today `ClweTrustFragment` overrides `screenName` as a Kotlin property with a getter. Its `actions()` returns an RxJava `ObservableSource<Action>` backed by a `PublishSubject`. `Action`, `Event` and `State` are written unqualified, resolved from the `ClweTrustView` supertype. `BaseAuthFragment` now expects a `getScreenName()` function instead of a property, and the view contracts now declare `actions()` as returning `Observable`. The sibling fragments, such as the OTP method and passcode screens, are being moved to exactly these shapes. So I follow that rather than inventing a local adapter.

I override `getScreenName()` with the same literal. I change the return type of `actions()` and the import from `ObservableSource` to `Observable`, which a `PublishSubject` already satisfies. I import `ClweTrustView.Action`, `Event` and `State` explicitly so the nested types resolve directly and no longer rely on supertype scope. The two `TrustDeviceDataModel` constructions in the click handler currently use the named argument `trustDevice =`. The model's constructor probably no longer accepts that name, since named arguments don't work against a Java-declared constructor. So I pass the boolean positionally. I need to confirm that the flag is the first and only required parameter. Otherwise the positional `true` or `false` would land in the wrong slot.

Beyond compiling, a test should pin down three things. The reported screen name stays "CLWE_Trust_Device". The trust button emits `Action.NextStep` whose JSON carries trust as true. The decline path carries false. The `toJsonObject()` output should be checked so it still has the same key name after the model change, since downstream steps likely read it.